Several test classes still wrap findViewById and getAdapter results in explicit casts, such as to RadioButton, TextView, ListView or ListAdapter, even though the calls are generic or the cast is not needed. These casts add noise, unused imports and lint warnings. The tests should read cleanly with the same behavior.

In AccountTest, the rb_mine tab is clicked by casting home.findViewById(R.id.rb_mine) to RadioButton and then calling performClick. That method is declared on View, so the cast does nothing. With a recent compileSdk, findViewById is generic, so a plain assignment to a typed local works without a cast. Where the result is used directly, only View methods are needed. I am dropping the cast and the RadioButton import, which then becomes unused. The TextView casts for getText stay, because those need the subtype.

The same cleanup goes into the other tests. HomeTabsTest, CircleTest and TeacherTest have the same click casts. MinePagesTest and SharedPiecesTest have redundant list casts. In VenuesTest, AdapterView.getAdapter returns a typed Adapter, which already has getCount and getView, so the ListAdapter casts and import can go. Behavior should not change. The existing tests must compile and pass unchanged, and no new test is needed.